Appointment permissions read back from local storage always come back with assign set to true, whatever the server sent. Users can then be offered assign actions they are not allowed to take. The stored and mapped permissions should keep the real assign value.

Today AppointmentDetailsRelationMapper builds every permission with assign = true, and its doc comment says so outright. AppointmentCardRelationMapper and AppointmentEntityMapper do the same. The cause is in the write path: AppointmentEntityMapper builds PermissionEmbedded without an assign field, so the flag is never stored. Each reader then hard-codes true to fill the gap. I could patch only the details mapper, but that would still read nothing real and would leave the card and entity readers wrong. The real fix is to store assign in PermissionEmbedded and pass embedded.assign through in all three readers.

This probably adds a column to the permission embedded entity, so the database schema and migration need a look, along with any default for rows saved before the column exists. I also drop the "assign = true" sentence from the doc comments. A test should map a relation with assign false and one with assign true and check that each value survives. Ideally it should also round-trip through the entity mapper.